The shipment and requisition UI tests are half-finished probes. They still call k.dump() and println, and they assert very little. The shipment test never enters a stock quantity or adds a non-stock item. The requisition test never checks that the photos reach the server. Nothing covers the form-side validation. I want these tests to act out the real flows and check what the server stores, such as stock deducted and files attached. I also want a test showing that invalid shipment and requisition forms are refused with the right toast and create nothing.

Right now the shipment test opens the form, picks 阻燃电缆 from stock and taps 非库存物品, then submits with dump calls scattered between the steps. Its only check is that the stored shipment mentions 李校长 and 阻燃电缆. No quantity is typed for the stock item and no non-stock row is filled in, so the test can pass even if those paths are broken. The sign test also has leftover dumps around the attachment step. The requisition test taps 拍照识别, dumps, and waits only for 领料. That text is loose enough to match the form itself. It then prints the record and only checks that three substrings appear somewhere in it.

These tests were written while exploring the screens, and they were never turned into assertions. I will make each one follow the whole flow and check the result on the server. For the shipment, I type 10 into 数量 for the stock item. Then I fill in 名称, 单位 and 数量 for a non-stock 线槽 and tap 添加. The quantity field is addressed with n = 1, probably because the stock row already has a 数量 field. I check that 线槽 shows up in the list and in the stored shipment. I also check that material 2 now reports qty 20. That check is what proves the stock item really left the stock. Checking the text of the shipment alone would not prove it.

For the requisition, the form appears to have two 相册选择 buttons, one for the document photos and one for the vehicle photo, so I tap the first with first = true. The document photo is text that OCR can read, and I check that its content shows in the form. The vehicle photo is just "TRUCK", so no plate can be read from it. The app should say 未识别到车牌，请手动填写, and the plate is then typed by hand. After submitting I wait for 领料详情 rather than 领料. On the server I check that content begins with the PIPE line, and that doc_files and vehicle_files each hold at least one entry. Testing the OCR failure this way also covers the no-plate case, and the test stays deterministic.

The new test checks form validation and nothing else. Each refusal is checked by its exact toast. On the shipment form, I submit with no project and expect 请选择项目. I submit with a project but no items and expect 请添加发货物品. I add a stock item with quantity 31 and expect 「阻燃电缆」超出库存 30, which catches going one over the stock. On the requisition form, I submit without document photos and expect 请拍摄领料单据照片. At the end, both /api/shipments and /api/requisitions must still return [], so that no refused form slips a request through to the server.

The material tests gain matching cases: a zero stock-in quantity, a missing name on the entry form, and a typed NFC tag that is looked up upper-cased. The label-scan test is set to @Ignore with the surefire argLine requirement noted, because the FileProvider descriptor needs --add-opens. I still need to confirm that the seeded stock of material 2 is 30, so that both the 20 and the 31 hold, and that the toast and see helpers behave as these tests expect.